Leaving the recorder screen while a recording is running does not end the recording. The ten-second countdown keeps going and later tries to stop the recording on a screen that is already closed, the microphone keeps being read, and alarm popups stay suppressed for the rest of the app. A one-key alarm that the platform rejects leaves the upload, record and location buttons permanently dead. A quick stop and restart can let the old countdown cut the new recording short. Recording also fails if microphone permission was granted only after the screen opened. Each of these should behave cleanly.

Today onDestroy only tears down the map view. Alarm dialogs are switched off in onCreate and switched back on only along the m_handlerUi paths that finish the activity, so backing out any other way leaves them off. startRecord spawns an anonymous AudioThread and keeps no reference to it, and startRecording spawns an anonymous countdown thread that counts m_s32Second down from 10, posting CMD_UPDATE_TIME each second and then CMD_STOP if m_bIsRecording is still true. Nothing stops either thread when the screen goes away, and the AudioRecord is never released.

For teardown, onDestroy calls stopRecord when m_bIsRecording is set, releases m_audioRecord, clears m_handlerUi of callbacks and messages so a queued CMD_UPDATE_TIME or CMD_STOP cannot touch released objects, and turns alarm dialogs back on. Clearing the flag in stopRecord also makes the countdown skip its final CMD_STOP. stopRecord, though, calls RMStopRun and closes the native handle right after clearing the flag, while the audio loop may be partway through an iteration and can still queue PCM to that handle. So I keep the audio thread in a field and join it after clearing the flag and before the native stop. The audio loop reads the flag from another thread, so m_bIsRecording becomes volatile. The same goes for m_s32Second.

The countdown is the harder part. stopRecording zeroes m_s32Second so the loop exits at its next check, but that check can come up to a second later. If the user starts a new recording first, m_s32Second is back at 10 and the old thread keeps counting. Two threads then decrement the same counter and both may send CMD_STOP. I could interrupt the old thread, but SystemClock.sleep swallows interrupts, so that does not work without restructuring the loop. Instead I keep the current countdown thread in a volatile m_threadTime. Each thread checks that it is still the current one before every tick and before sending CMD_STOP, and stopRecording sets the field to null. A stale thread then falls out quietly even if a new recording has already started.

Two smaller fixes belong here as well. In the one-key alarm result handling, sending the alarm disables the three buttons, and only the success branches move on from there. A rejected alarm leaves them unclickable forever, so the failure branch makes them clickable again. Second, an AudioRecord built before the microphone was allowed stays in an uninitialized state, and startRecording on it fails. Before starting, startRecord checks getState against STATE_INITIALIZED and, if it differs, releases it and builds it again through createAudioRecord.

On edge cases: calling stopRecord from onDestroy must not throw when the audio thread has already finished, which join handles. onDestroy calls release unconditionally, so m_audioRecord must never be null at that point. That holds as long as it is built during creation, and I still want to confirm that. I also need to check that the stopRecording UI path and stopRecord do not both run in a way that double-closes m_s64Handle on the destroy path.

The tests should pin down two things. First, start a recording and destroy the activity while the main looper is held, so the countdown is stuck at its first tick. After idling, the PCM read count must stop growing and alarm dialogs must be enabled again. Second, have the platform reply with a failure to OneKeyAlarm. After the reply the upload, record and location buttons must all be clickable, and the activity must not be finishing. The first test needs the ActivityController kept in a field so it can drive the lifecycle.